The page screen and controller now need the dialogs layer to act as a shared dialog holder. It must keep a list of action items and a selection, track which dialog modes are open, and paint an item's label. Without this, the new controller and page code have nothing to query or draw through.

Dialogs today only rewrites names in a vector of paths. It has no shared instance and no notion of open modes or a selected item. The reworked AppController and the new page screen code probably expect to ask it for the current action item, whether a mode is open, and to paint an entry. I want a single static instance, built with a null argument, plus static currentMode and openModes. isOpen(mode) checks bit mode of openModes, and an owner id below zero counts as blocked. getCurrent must guard both ends of the selection: selected is -1 by default, and it can also point past the end of items. In either case it returns null. canShow rejects null.

For painting I follow the shape TextPanel uses. I set Theme.colors[222] and draw String.valueOf(item) into the rect with the same alignment arguments. The callers in the controller still need a look to confirm which mode numbers they set. A test should check that getCurrent returns null for an empty list and for an out-of-range selected, and that isOpen reflects the bits in openModes.